A `typerepTypeExpr` (a TypeExpr that wraps an already-computed semantic Type) currently supplies only an unparse and an empty kind-star error list. It does not report which type variables it mentions, and it has no errors equation. Code that gathers lexical type variables from type expressions, or collects their errors, therefore cannot handle this production. It should report the type variables free in its wrapped type, by name, and contribute no errors.

Right now PtyperepTypeExpr defines `unparse` through `prettyType` on child 0 and `errorsKindStar` as nil. Nothing else is defined. Anything that asks a typerep expression for `lexicalTypeVariables`, such as code that introduces fresh lexical type variables for a signature, finds no equation. The wrapped Type has to tell me its free variables first, so the Type productions need a `freeVariables` synthesized attribute. `varType` gives `[tv]`. `intType` and `nonterminalType` give `[]`. `appType` unions both sides and removes duplicates with `nub` under the TyVar Eq instance. The other Type productions probably need the same attribute and still need checking.

With that in place, the typerep case decorates its Type child, reads `freeVariables`, and maps each TyVar to a name by pretty-printing `varType(tv)`. This keeps the names consistent with how `unparse` already renders the same type. I could build names from the TyVar's internal fields, but that risks disagreeing with the printer. Order should follow `freeVariables`, and repeated variables should appear only once because of the union. `errors` becomes nil, since a type that has already been computed has nothing left to check. A test should wrap a type that uses the same variable twice inside an application and check that exactly one name comes back. It should also check that a ground type gives an empty list.